The goods-detail home adapters, seckill included, expose the list of goods evaluations through an accessor pair called getMajor/setMajor. "Major" says nothing about the data and misleads anyone reading the fragments that feed these adapters. The accessors should be named after the evaluation list they actually hold.

In SecKillMallGoodsDetailHomeFragmentAdapter, getMajor returns the evaluate field and setMajor only swaps that reference. The doc comment says setMajor does not notify, so the caller has to. The name is unclear, and the same unclear pair exists in the plain, advanced, group and earn adapters. Two of those even name the setter parameter major while assigning it to evaluate. Renaming the pair to getEvaluate/setEvaluate makes each accessor match its field. I keep the behaviour exactly as it is: no copy, no notify, no null check. The existing comment stays true, and the fragments keep their pattern of calling the setter and then notifyDataSetChanged.

A rename means every caller has to move in step. That covers the group, earn and advance fragments, and the seckill fragment probably calls these too, so I need to search the project for getMajor/setMajor. No deprecated alias is needed, since the callers are all internal. The compiler is the real check. A light test could confirm that setEvaluate followed by a notify makes getItemCount reflect the new list.